Callbacks and composable lambdas across the app return the unit value through `s3.o_2.a`, a reference whose meaning is unclear to anyone reading the code. Every such return should instead use Kotlin's standard `Unit.INSTANCE`. This makes the intent obvious and keeps these handlers consistent with what Kotlin callers expect a Unit-returning function to give back.

In this handler, `n` switches on the kind. Kind 0 calls the `q0.b_2` callback, then sets `mainModel.margin`. Kind 1 sets `textScale`, then calls the callback. The default branch lays out the `LazyVerticalGrid` scope and bails out early when neither `getNotifyStart()` nor `getNotifyEnd()` is true. All four exits return `s3.o_2.a`, which is probably intended as the unit singleton, but its name says nothing about that. The replacement is `Unit.INSTANCE` with a `kotlin.Unit` import. I could wrap the value in a local helper or constant, but that would just be another indirection. Naming Kotlin's own singleton directly is clearer.

The work is mechanical, but it has to be complete. The other handlers (actions, setters, composable content lambdas, and even the `f(...)` argument in `EventsFetcher`) need the same swap, and files that imported `s3.o_2` directly need that import replaced. Afterward I still need to check whether anything compares a returned value by identity against `s3.o_2.a`. That check only stays equivalent if the two objects are the same instance. A test should invoke each kind of `PanelChangeHandler` and assert that the result is `Unit.INSTANCE`. It should also confirm that the callback-versus-setValue order and the early-return path are unchanged.